In the take-away order screen, the local variable that holds the login dialog's message string resource is misspelled as `messagetId`. The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

In `showLoginDialog`, the `login` flag chooses three string resources: a title, a message and a button label. The message one is stored in `messagetId`, which has a stray "t". The same spelling appears where the builder's `setMessage` uses it. Nothing is broken, but the name stands out next to `titleId` and `okButtonId`, and a search for "messageId" misses it. I am renaming it to `messageId`. It is only a local variable, so nothing outside the method depends on it.

This fits with tidying names in the nearby take-away classes, such as `mContext` to `mFragment` in the adapter and `value` to `productName` in the payment fragment. Each of those is a pure rename. Since the bound values are the same, behaviour should not change, and a test does not need anything new. At most, an existing test that shows the dialog in both the login and additional-info modes would confirm the message text is still right.